The factories, SessionStoreFactory among them, implement a package-local Provider interface while taking javax.inject.Provider arguments. So a factory cannot be passed where another factory expects a javax.inject.Provider. Every factory should be a javax.inject.Provider, so they can be wired together directly.

Today SessionStoreFactory declares "implements Provider<SessionStore>" with no import. That name resolves to the Provider type in its own package, not javax.inject. Its constructor takes javax.inject.Provider<SettingsStore> and javax.inject.Provider<Context>, written out in full. The result is two unrelated Provider types, and you cannot hand a SessionStoreFactory to something like RequestQueueManagerFactory, which wants a javax.inject.Provider<SessionStore>. I'll import javax.inject.Provider so the implements clause and the fields share one type. That also lets me drop the fully qualified names. The constructor signature stays source-compatible.

Adapting with a wrapper at each call site would be the other route, but it just adds glue. The same fix applies to every sibling factory, and to the service file that imports the package-local Provider by name. After that, the local interface is probably unused, but I still need to check for any remaining references. A test should assign a SessionStoreFactory to a javax.inject.Provider<SessionStore> and check that each get() returns a new SessionStore.